Running 核算 (profit accounting) on a project node does nothing useful today. The WHERE-clause builders only know the 合同 (contract) and 单据 (document) types, so a project matches no budget items. Profit accounting on a project should copy and list that project's own budget items. It must not pull in the items of its contracts, which can share the same tag.

Right now getTYPE handles only TYPE 合同, filtering on hcode = selcode and hostid = 主表编号, and 单据, filtering on vno plus hostid. Any other type falls through to null, so 项目 gets no filter at all. getTYPEX mirrors this without hostid: a contract matches only rows whose vno is null. I need a 项目 branch in both. The obvious key is tcode = selcode. A project's contracts also carry the project's tcode, though, and they can share its tag in hostid. So filtering on tcode plus hostid would still sweep in the contract rows. Requiring hcode is null isolates the project's own rows, much as the contract branch excludes document rows with vno is null. For hostid I'll take the project's tag from 主表ID. The contract branch uses 主表编号, and I don't want to assume a project macro supplies that key. Both values go through escapeLiteral like the existing branches. A missing TYPE still throws, because type.equals runs first. I'll update both doc comments to match.

The test should insert a project row with tag 1001 and two budgetitem rows under tcode XM001: one project row with null hcode and amount 300, and one contract row HT001 with the same hostid and amount 900. It then runs showErpProfitTotalWindow with TYPE 项目 and checks that businessbalance sums to 300 and that the ProfitTable shows exactly one row.